The owed-amount handling in the bill screen has clutter: it copies the server's oweMoney string into a second variable for no reason and calls toString() on something that is already a String. This should be cleaned up while keeping the banner behaviour exactly as it is now.

Right now the response handler reads oweMoney through Util.getJsonValue into owe. When owe is non-null and non-empty, it copies it into oweMoney and parses that into a BigDecimal. If the value is strictly greater than zero, it shows oweMoneyLayout and sets oweMoneyTextView to oweMoney.toString() plus "元". The copy adds nothing, and toString() on a String just returns the same string. I'll build the BigDecimal from owe directly and use owe + "元" for the text. I'm not reformatting the BigDecimal for display, because the comment says the banner shows the server string as sent. A value like "12.50" has to stay as "12.50".

The edge cases stay the same. Zero or a negative amount keeps the banner hidden. A non-numeric string still throws from the BigDecimal constructor, as it does today. The runNext logic below is left alone. A test should check that "12.50" displays as "12.50元" and that "0" leaves oweMoneyLayout hidden.